The generated binding classes set text on their views through an unclearly named helper, a_2.Q, which lives in the android.support.v4.media.session package. A text binding adapter has nothing to do with media sessions, so anyone reading or debugging these bindings cannot tell what the call does. It also keeps a dependency on an odd support-library location that should not be needed. The bindings should use the standard data binding text adapter for every text-valued view. Which view shows which value, and when it is written, must not change.

Today, in executeBindings, each text view (mTitleView, mDescriptionView, mActionButton, the three input labels, mFooterText and mSaveButton) is written through android.support.v4.media.session.a_2.Q(view, text). Each call is wrapped in a check of its own bit mask, and the comment says that mask is the same one used when the value was read. The helper's name says nothing. Its package suggests it is probably a text adapter that ended up in the wrong place. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the usual target for android:text bindings.

I am swapping only the call target and leaving each mask and each view–value pairing exactly as it is. Other sibling bindings have pairings that look crossed, for example a titleView showing buttonText in ReusableTitleBackArrowBinding. The comments there say that is deliberate, because pairing follows the mask and not the name, so this is not the place to rearrange anything. I use the fully qualified name here, as the old call did. The sibling files (HomeRowsBinding, SettingsPanelBinding2, ReusableTitleBackArrowBinding) swap their import of a_2 for TextViewBindingAdapter.

One thing still needs a look. I need to check that setText behaves like a_2.Q for null text and for text that has not changed. Otherwise, a pass that rewrites an identical value, or a value left null, could change the cursor or span state in editable fields. I also need to search for any remaining callers of a_2.Q before deciding whether that class can go. A test should bind a view model, change one field, and assert that only the matching view's text updates. It should also check that the other views keep their text and that null values behave the same as before.